The local player's state reads awkwardly from Kotlin. Pose, living-entity flags, sleeping position, hitbox width, height, eye height and the attribute values (movement speed, gravity, step height, jump strength and the rest) are all reached through Java-style get and set methods. Code that runs under the player's read or write lock also has to name the player through a lambda parameter on every line. I want these to read as ordinary Kotlin properties, and lock-guarded blocks to address the player directly. Java callers and any code that depends on the JVM method names must keep working unchanged.

LocalPlayer exposes its state through hand-written accessor methods. getDataPose and setDataPose wrap the private pose field, and getDataLivingEntityFlags and setDataLivingEntityFlags wrap livingEntityFlags. getSleepingPosId returns sleepingPos. getWidth, getHeight and getEyeHeight each compute a value from a when over the current pose. A row of getAttribute…Value methods each call attributeValue with a key and a default. The two lock helpers, withLock and withReadLock, take an action typed (LocalPlayer) -> T. Every caller therefore writes it.something or names the parameter. withLock also drops and restores the thread's read holds, because the thread cannot take the write lock while holding them.

The problem is only about how this looks from Kotlin; the behaviour is fine. Kotlin callers end up writing player.getWidth() and it.getDataPose(), which is noisy and unidiomatic. My plan is to turn each accessor pair into a var with explicit get and set, and each computed getter into a val with a get body. For dataPose and dataLivingEntityFlags I keep the existing private fields as the backing storage rather than exposing pose directly. width, height and eyeHeight read pose internally, and I don't want to rename that field or change how those computations see it. The lock helpers get a receiver type, LocalPlayer.() -> T, so a guarded block reads like code inside the player.

I prefer this to adding properties next to the old methods, because that would leave two names for every value. The JVM names come out the same: a val sleepingPosId compiles to getSleepingPosId, dataPose to getDataPose and setDataPose, and width to getWidth. A receiver lambda is still a one-argument function at the bytecode level. So Java callers should compile and run untouched, and anything that looks these methods up by name should still find them. The attribute properties keep their getter names too. I keep each getter body exactly as it is, so the values and defaults don't move.

Kotlin callers are different. Kotlin does not allow calling a Kotlin property's getter as a method, so every Kotlin call of getWidth(), getDataPose(), setDataLivingEntityFlags(…), getAttributeGravityValue() and the rest stops compiling. Each one has to become property access or assignment. Likewise, every withLock and withReadLock block that uses it or a named parameter needs rewriting to use the receiver. I still need to go through the physics code and the packet handling to find all of these call sites.

The receiver change has one trap. Inside a receiver lambda, unqualified names resolve to LocalPlayer members before the enclosing class's members. So a caller with its own width, height, pose or similar field would quietly start reading the player's value instead of its own. I'll check each converted block for names that collide with members of the enclosing class and qualify them where they do. I also need to confirm that LocalPlayer has no other member already called width, height, eyeHeight or sleepingPosId that would clash with the new properties.

A test should pin down that width is 0.2 for the Sleeping and Dying poses and 0.6 otherwise. It should check that height is 0.6 for the Swimming, FallFlying and SpinAttack poses, and that eyeHeight gives 0.2 while Sleeping and 0.17 while Dying. It should also check that setting dataPose changes those results. Another check should confirm that each attribute property returns its default (for example 0.1 for movement speed and 0.08 for gravity) when no attribute is present. A Java-side check that getDataPose, setDataPose and getSleepingPosId still resolve would guard the compatibility promise. Finally, a test that calls withLock from inside withReadLock on one thread should show the upgrade still completes and the read hold comes back.